The match-video observer has drifted away from the activity and chat view it drives. It refers to members that the activity and view no longer expose under those names, or keep private: the tips content field, the chat view's message method, the call-type flag, the balance tip dialog, the no-answer countdown and the consume and retry timers. It needs to work against the current activity and view again, so that tips, the low-balance prompt, its countdown and the consume timers behave as before. Separately, when the remote cover is applied, the user should see a short toast saying so.

The observer reaches into the activity for nearly everything. For the message-of-the-day case it reads `motd?.content` and calls `showTips` on `OzoVideoChatView`. In the low-balance branch it picks the message text by checking `callType == 2`, shows it through `balanceTipDialog`, and starts `noAnswerCountdown(noAnswerDelay)`. On a successful connect it launches `consumeTimer()` and `retryConsume()`. Those names no longer line up with what the activity and view provide. The activity holds the dialog as `rtcEventHelper`, which is a `BalanceDialog`. Its countdown is `delayThenEnd`, which takes a `Ref.LongRef`, and its own logic branches on `consumeCount`. The tips bean field is probably `Content` and the view method is `showVideoMessage`. I still need to check those last two against their classes.

I want to match the observer to the activity's real API rather than put the old names back as wrapper methods. Wrappers would leave two names for each concept and invite the same drift again. So I will make `rtcEventHelper` and `delayThenEnd` non-private in the activity, and the observer will call them directly. The consume timers become `questTimeOut()` and `questOneTime()`, and I need to confirm that both exist on the activity and are reachable from the observer. Switching from `callType` to `consumeCount` matters more than a rename. The activity's countdown already branches on `consumeCount == 2`. If the message text chose on a different field, the prompt could announce one duration while the countdown ran another. Using the same field in both places keeps them consistent.

Because `delayThenEnd` takes a `Ref.LongRef`, I wrap `noAnswerDelay` in a fresh ref with its element set before the call. That signature is unusual. Since the countdown is launched and not read back, a new ref on each launch is fine. `noAnswerDelay` can still be 0 in the branches that never set it. The countdown is still launched then, and the activity's comment describes its own behaviour for a non-positive value, so the observer does not need to special-case it. The dialog stays guarded by `!isFinishing`, and the countdown still starts either way.

For the cover event, the toast goes inside the existing sender check (`sendUid == targetUid || sendUid == videoId`). That way an ignored sender produces no toast, the same as it produces no state change. The string resource has to exist in every locale the module ships. The import of `kotlin.jvm.internal.Ref` is needed for the wrapper.

A test should pin down a few behaviours. Blank or whitespace-only tip content does not reach `showVideoMessage`, and non-blank content does. The prompt text follows `consumeCount`. The dialog is shown through `rtcEventHelper` only when the activity is not finishing, while the countdown job is created in both cases. The toast and the cover appear only for an accepted sender. Each consume job is launched only when its field is still null.